In the area-code list, a row with no freight rule attached shows only two blank spaces where the rule name goes. Users can't tell that the spot is tappable or that a rule still needs choosing. The row should show a clear prompt inviting them to pick a freight rule.

In the adapter's convert, tv_setrule gets item.expressrule.name when a rule exists and two spaces when expressrule is null. The same view carries the click listener that lets the user pick a rule. So for an unassigned row the touch target is effectively invisible text. That's the problem: the blank placeholder gives no cue. I'll replace the two spaces with the prompt 选择运费规则 ("choose freight rule") and update the comment to say so.

I'm changing only the null branch. Rows that already have a rule keep showing its name, and the click listener and item.pos bookkeeping stay as they are. The prompt may be wider than two spaces, so the tv_setrule layout probably needs a look to confirm the text isn't clipped. A test should bind one row with a null expressrule and one with a rule. It should assert that the prompt shows for the first and the rule name for the second.